The notification scheduling code carries leftover local variables that are computed and then never read. They include a duplicate "current time" block and a `Longnow` value. They clutter the methods and trigger unused-variable warnings. They should be removed without changing any scheduling behaviour or logging.

In the first method, after parsing `t` into `t_int`, the code reads `System.currentTimeMillis()`, wraps it in a `Date`, and stores `date.getTime()` in `Longnow`. Nothing after that appears to use `currentTimeMillis`, `date` or `Longnow`, since the scheduling works from `calendar` fields such as `YEAR` and `MONTH`. I still need to check the rest of the method before deleting the whole block, because removing a `date` that is used later would break compilation. In the second method, `currentTimeMillis` and `date` do matter, because the "Time Test" log line reads `date.getTime()` and `date.getHours()`. So I keep them there and drop only `Longnow`.

The same cleanup fits the analytics code. There, `score_` is never read, because `bundle.putInt` takes `score` directly. The second `level` assignment is also dead, because that bundle keys `progression01` by `str1`. The compiler is the real check here. It should build cleanly, and the notification time and log output should stay identical.